The HTTP code in BaiduAiClient does not build against the real OkHttp library. Its token requests, its JSON requests and its form-encoded image request call builder and response methods under unclear short names that okhttp3 does not provide. Other network classes in the app are being moved onto plain okhttp3 at the same time, so this class needs to read and compile as ordinary OkHttp code. Each request should still use the same URL, method, headers and body, and should return the same result to its callers.

Every request in BaiduAiClient follows the same pattern on a new background Thread. It builds an okhttp3.RequestBody from a MediaType, chains calls on okhttp3.Request.Builder, executes the request through a fresh okhttp3.OkHttpClient, reads one response header, reads the body as a string and closes the response. The type names are fully qualified okhttp3 types. The method names are not. There are calls such as MediaType.oo, the builder methods 〇o0008, O8〇〇O8OO and Oo0, and response.〇o. None of these exist on okhttp3's public API, so the class cannot compile once it builds against the real library. That is the whole problem here. The logic is fine, but the calls have to be the actual OkHttp methods.

I can work out the correct method from each call site and from the other classes being converted alongside this one. There, the same 〇o0008 call that takes a header name and value becomes Request.Builder.header, O8〇〇O8OO becomes post, and the one-argument call on a MediaType literal becomes MediaType.parse. In this file, response.〇o("Content-Type") is a single-string lookup on Response, which is Response.header. The Oo0 calls on the request builder appear only in the image request, where the code already calls method("POST", body_req) and then sets two distinct headers. That calls for addHeader. I keep addHeader there and do not fold it into header, because the aim is a one-to-one rename and not a change in behaviour.

I could instead rewrite the class around a shared helper or a single client instance, since all the token and JSON calls repeat the same builder chain. That would mix a refactor into what should be a mechanical fix, and it would make it harder to check that each request is unchanged. I leave the structure, the threads and the per-call OkHttpClient as they are. I also leave the discarded response.header("Content-Type") call in place. It has no effect, but it isn't wrong.

The difference between header and addHeader is the main thing I have to get right. header replaces any existing value and addHeader appends one. On a fresh builder with one Content-Type, the two give the same wire result. Even so, I keep each call site's original intent. A related point: each body also carries its own MediaType, and OkHttp probably lets the body's content type win over a manually set Content-Type. The JSON requests may therefore go out as plain "application/json" without the charset. That is existing behaviour, so I leave it alone. The empty-string bodies on the token requests stay empty posts.

BaiduAiClient qualifies okhttp3 types fully, so it probably needs no import changes, but I'll check the top of the file for any leftover imports from the old package. The other network classes, TextSender, AiChatClient and ServerRecordTrans, are moving to okhttp3 imports and standard names too. Once they are all done, nothing should reference the old package. I should search the project for stray uses, and check that the okhttp3 dependency version supports the two-argument RequestBody.create(MediaType, String) form used throughout.

A test should pin down the request shape against a local mock server. For each entry point, it should check that the method is POST, that the path and query match, that the expected Content-Type and Accept headers arrive, and that the body bytes equal the JSON or form string built by the code. It should also feed back a canned token response and check that access_token is parsed and passed on. The most basic check, though, is that the class compiles against stock okhttp3.